When a server error message is neither a plain number nor valid error JSON, building the error info fails: parsing throws, or yields nothing and causes a null dereference. Such messages should produce a sensible error, the usual JSON-parse error message, rather than crashing the error-handling path.

In the branch that handles a message which is not a plain number, the code calls GsonTool.fromJson(message, ErrorModel.class) and immediately reads getCode() and getError() from the result. If the message is malformed JSON, the JsonSyntaxException escapes from inside the error handler. If it parses to null, for instance for an empty or "null" body, the getters throw a NullPointerException. Either way a failure meant to be reported turns into a second, unrelated crash.

I catch JsonSyntaxException around the parse and treat it the same as a null result. When there is no model, I set errorMsg to JSONException, which is the message the later throwable instanceof JsonSyntaxException branch already uses, so behaviour stays consistent. errorCode keeps whatever it held before, presumably its default. I don't catch broader exceptions because that would hide real bugs. Tests should cover valid error JSON, malformed text, and a string that parses to null.